The tire upgrade reads its fallback disk size from car config fields that the config no longer exposes under those names. Wheel, Brake, Sorter and the car drawing code are all moving to the config's current field names. Tires must do the same, so the project builds. A car with an empty disk slot should size its tires exactly as the wheel physics does.

In `BaseTires`, for `TIRES_SLOT` and `FRONT_TIRES_SLOT`, the disk size comes from the fitted `BaseDisk`'s `getRadius()`. If the matching disk slot is empty, it falls back to `getConfig().diskDiameter` or `frontDiskDiameter`. Those are the old config names. The other callers now read the rear disk size from `camDuration` and the front one from `lowGearRatio`. I can see that in `Wheel` (REAR uses `camDuration`), `Brake` and `Sorter`. The names say little about what the fields hold. Still, every caller treats them as the disk sizes, so I switch the two fallbacks the same way. Keeping the rear-to-`camDuration` and front-to-`lowGearRatio` pairing is the part that matters, because swapping them would quietly give the wrong axle's size.

The branch for a fitted disk stays as it is, including the cast to `BaseDisk`. That slot must still hold one. Other readers of the old fields probably exist and still need a look. A test should pin both empty-slot cases: the rear tire fallback equals the config value that `Wheel` uses for the rear, and the front fallback equals the value it uses for the front.